The "how did you hear about us — other" onboarding screen cannot be reached at all. The Collins self-survey flow needs it so users who choose "Other" can type their own answer. Right now the fragment cannot be injected and its view model is not known to the app's view model factory, so the screen would fail when it opens. It needs to be wired into dependency injection the same way the neighbouring onboarding screens are, so it opens and navigates correctly.

The aggregated component in ViewModelFactories lists an injector interface for each onboarding fragment, and it fills a string-keyed map of ViewModel bindings that the factory uses to build view models by class name. CollinsHowDidYouHear has both an injector entry and a @Binds @IntoMap binding. The "other" variant has neither. Its Hilt base fragment casts the component to its injector interface, so without that interface on the component the cast fails. And with no map entry, the factory cannot supply CollinsHowDidYouHearOtherViewModel. The view model also has no @Inject constructor yet, so Dagger cannot build it. It overrides a question property that probably has nothing to override, and it imports a tracking type that looks wrong.

I'll add the injector interface to the component list directly after the existing how-did-you-hear injector. I'll also add a map binding keyed by the view model's fully qualified name, placed beside its sibling. The alternative would be a hand-written factory, but that would break the pattern every other screen follows. Next to this, the view model gets @Inject, its question becomes a plain val, and the tracker import points at app.utils.EventTracker. The fragment and binding also move to answerInput, setViewModel and the NavigationTarget Done, Skip and Photos values. The map key string has to match the class name exactly, because a typo would only show up at runtime. A test should check that the factory resolves this view model by its class name, and that each NavigationTarget leads to the right destination.